The set-PIN flow in the account code is hard to read and no longer fits the current user repository. It is written against unclear single-letter types and calls (f_2, z_2, ei.e, h, F). It also still calls setPin through a parent chain that does not resolve. It should read as plain RxJava 3 and call the repository's current PIN sign-in method. The behaviour must stay the same.

Today SignedInLoadMapper implements an unclear function interface whose method is c. When the flag is true, it wraps userRepository.setPin(id, pin, password) together with EventMapper, converts the result with h() and prepends ViewState.Loading with F(). When the flag is false it returns z_2.h, which I read as a stream that never emits. Its parent is typed as a bare ChangePasswordInner and reaches the repository through outer.accountRepository. I don't believe that path resolves against AccountRepository as it is now.

I'll implement io.reactivex.rxjava3.functions.Function<Boolean, Flowable<*>> and use the real operators: map(EventMapper), toFlowable(), startWithItem(ViewState.Loading), and Flowable.never() for the signed-out branch. The repository call becomes signInWithPin with the same three arguments. The parent becomes the fully qualified inner type of ChangePasswordTransformer. That inner type needs an outer accessor, and the transformer's parent must be public so that outer.parent.userRepository works. The sibling mappers, ActionMapper2, SignedInMapper and LoadMapper, get the same treatment.

Tests should check three things. When signed in, the first item is Loading, followed by the mapped result. When signed out, nothing is emitted and the stream does not complete. Because of take(1), only the first signed-in value drives the call.